The "model_imported" event written after a model import still goes through the older key/value event-building path. It should be built the same way as the event factory's metadata records. The event name, parent, and its five properties must stay exactly as they are today.

Right now the import builds five KeyValuePair entries: fileId, modelId, source (from sourceLabel), newVersion (existing != null) and plates (plates.size()). It passes them with parentId to eventFactory.createEvent, then hands the result to context.insertEvent. parentId is the first of parentIds, or null when that list is empty. I want this call on the factory's metadata-record builder with JSON-typed fields instead. The event then follows the same path as the other records, and the old property type can probably be dropped. I could wrap the existing pairs in an adapter instead, but that keeps two representations alive. A straight swap of the field type and the builder call is smaller.

The keys, their order, the null parent case, the trailing null argument and the returned ImportResult all stay as they are. The JSON field has to accept a Long, a String, a boolean and an int, and I need to check it encodes each with its proper type. Other callers of createEvent and any KeyValuePair users still need a look. A test should import a fresh model and then a new version of an existing one. Each time it should check that a model_imported record holds all five fields, that newVersion flips correctly, and that plates matches the count.